The two-argument attribute lookup on Attributes, which returns a fallback when an attribute is missing, is to be called getAttributeOrDefault. Every style rule and the stylesheet builder still use the old name. They need to move to the new name so the code builds and behaves as before.

IframeRule reads frameborder and align through atts.getAttribute(name, ""), then lowercases the result. An empty fallback means a missing attribute falls through: frameborder matches neither "0" nor "no", and align gets no case in the switch, so no style is added. That behaviour should stay. The only thing changing is the name of the lookup. The two-argument form becomes getAttributeOrDefault, probably so it reads clearly against the one-argument getAttribute. I keep the same fallback values and the same lowercasing, and I change no logic.

The same rename has to happen wherever the two-argument form is called: InlineImageRule, ImageRule, ListTypeRule and StyleSheetBuilder, including its "text/css" default for style and link type. Other callers may exist and still need a search. A test should check that an iframe with no frameborder or align adds no rules, and that "NO" removes the borders.